The equipment flow is hard to follow. Its state flags describe mechanics ("refresh on next go", "refreshing swipe refresh", "equipment list loaded") rather than what is loading. Its reducing is split into two functions glued together, and its output hands back the raw state instead of a rendered view. The queries and effects are inline lambdas, so they cannot be tested or reused on their own. I want each state field to say what is loading or what failed, one reducer that handles both flow events and screen events, a proper rendered output, and query and effect logic that can be checked in isolation. Behaviour must stay the same.

Today EquipmentFlow is built from `::reduce + ::reduceScreen`. `reduce` handles loading, unlinking and navigation events, and returns `Step`s through `.advance()` or `endFlow()`. `reduceScreen` builds a `Reducer` inline every time it is called, and only changes `Screen.EquipmentDetails` for events such as LoadDocsClicked, TemperatureDisplayPressed and the notes, forms and plot menu events. The flow's last argument is `{ state, _ -> state }`, so nothing is rendered. Each of the four react feedbacks holds its query and effect as lambdas in this file, and three of them read `currentStore().number` themselves.

Most of the confusion comes from the field names. `refreshEquipmentOnNextGo` and `refreshSensorsOnNextGo` are really "the list is loading", because setting them makes a query non-null and clearing them stops the reload. `isRefreshingSwipeRefresh` is really "readings are loading". I will rename them to `isLoadingEquipmentList`, `isLoadingSensors` and `isLoadingSensorsReadings`. I will also rename `equipmentListLoaded` to `allEquipment` so it lines up with `allSensors`, `sensorReadingLoadError` to `loadingSensorsReadingsErrorMessage`, and `errorMsg` in `UnlinkState.ErrorUnlinkingSensor` to `message`. Each transition keeps exactly its current meaning. For example, LinkSensorCompleted still raises both load flags and clears `unlinkingSensorState`, and FailedToLoadSensorsReadings still drops the old readings.

I considered keeping the `plus` composition and only renaming fields. But two reducers joined that way make it hard to see the order in which the parts apply and how `endFlow` interacts with the screen part. Instead, `reduce` will compute a plain new state from the `when`, then run a single `screenReducer` over `newState.currentScreen`, then advance once. The screen reducer becomes a private value built once from an `EquipmentScreenReducer` table defined elsewhere, rather than being rebuilt on every call. ActionBarLogoPressed must `return endFlow()` directly, so it skips the screen step. The `else` branch now returns the state unchanged, so screen-only events still reach the screen reducer. That is the behaviour I need to keep.

The feedbacks become `react(selector, loader)` pairs built from named objects: LoadingEquipmentListToUnit with EquipmentListLoader, LoadingSensorsToUnit with LoadMonitoringDevicesFeedback, LoadSensorStatusFeedbackTrigger with LoadSensorStatusFeedback, and EquipmentFromStateSelector with EquipmentDocsLoader. The unlink feedback gets `UnlinkingSensorSelector` as its query. Because the query is no longer a lambda, `reactSuspend` needs explicit type arguments `<State, Sensor, Event>`. The docs selector probably lives in another file, so `loadEquipmentDocsForEquipment` moves from private to internal. The `plus` import goes, and so does `SensorUseCase`, since the sensor loading moves out of this file. The identity renderer is replaced by `EquipmentFlowRenderer`.

Other changes have to follow. The State data class and `UnlinkState` need the new field names. The extracted selector, loader and renderer objects and the screen reducer table have to exist. Any view or renderer code reading the old names has to move over, which still needs a look across the project. Two behaviours must survive the move. The swipe-refresh query must still be non-null for an empty equipment list. Errors must still become FailedToLoadSensorsReadings with the message, or an empty string, instead of ending the stream.

Tests should drive `reduce` directly. LoadedEquipment should clear `isLoadingEquipmentList` and set `allEquipment`. The readings failure should empty the readings and set the error message, and the alert dismissal should clear it again. A failed unlink should carry the sensor and the `message`. ActionBarLogoPressed should end the flow. Screen events should alter only an EquipmentDetails screen, and an event such as LoadDocsClicked on another screen should leave that screen untouched. Each extracted selector should return null when its flag is off.